Sending an RPS batch breaks in two ways when optional data is missing. If the company has a CNAE but the RPS model does not, building the service data throws an error and the batch cannot be sent. Also, when the service description or the tax description is missing, the literal text "null" ends up in the discriminação sent to the site. Missing values should simply be left out, so batches go through with clean text.

In getDadosServico the CNAE guard only checks r.getEmpresa().getEmpresaDados().getCnae(), but the value is read from r.getModeloRps().getCnae().getCodigo(). When the company has a CNAE and the model has none, that dereference fails and the whole service block can't be built. The minimal fix is to require both to be non-null before setting codigoCnae. I considered falling back to the company's CNAE when the model lacks one. I'm not doing that, because the existing comment and code clearly make the model the source of the value and I don't want to change which code gets sent. When the model has no CNAE, the field is just omitted.

The discriminação is built by plain string concatenation, so a null discriminação or a null descricaoTributosRps turns into the text "null". I'll default a missing discriminação to an empty string and append ". " plus the tax description only when that description exists. One edge case remains: a null discriminação with a present tax description produces a string starting with ". ". That is acceptable for now but worth noting.

Tests should cover four cases. First, company CNAE set with model CNAE null, where no exception is thrown and codigoCnae is unset. Second, both set, where the cleaned code is sent. Third, tax description null, where there is no trailing ". null". Fourth, discriminação null, where the text "null" never appears.